Across the activities and adapters, version checks and other framework values are written as bare numbers and raw strings, such as "SDK_INT > 34", "< 35", "setGravity(1)" and "android.intent.action.VIEW". These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In DirectB the STh heading block runs when Build.VERSION.SDK_INT > 34. The about menu item builds its intent from the literal "android.intent.action.VIEW". Neither value says what it means. The number 34 only shows that the code targets API 35 and up if you already know that level 34 is Upside Down Cake. I plan to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and use Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the strict "greater than 34" boundary holds: API 35 gets the heading and API 34 does not.

The same cleanup belongs in the sibling classes. The "< 35" checks become VANILLA_ICE_CREAM. The raw gravity 1 becomes Gravity.CENTER_HORIZONTAL, which also needs an import. Paired checks like those in LevelA must keep splitting at 35 with no overlap, so that exactly one branch runs. Other files probably hold similar literals and still need a look. Because nothing should change in behaviour, any tests should check that on API 34 versus API 35 the heading and margins behave the same as before, and that the about item still opens a view intent.